The event-logging code in SDKUtil that turns a JSON value into an AppsFlyer event map uses names that are hard to read: the key iterator, the current key, the value string and the map for the "af_open_game" event are cryptic or misspelled. Maintainers reading this path struggle to follow it. The names should describe what each variable holds, with no change to the events sent.

In the branch that parses `value` as a JSONObject, the code walks `object.keys()` with an iterator called `Itobject`. It reads each key into `ItalobKet` and each value into `Vvalue` via `getString`, then fills `eventValue` and logs it with `AppsFlyerLib.logEvent`. Further down, when the key is "T01", it builds a second map, `eventv`, holding "F" and logs it as "af_open_game". The behavior is fine; the names are the problem. `ItalobKet` reads like a typo, the capitalized locals clash with Java conventions, and `eventv` gives no hint of its purpose.

I'll rename these to `valueKeys`, `valueKey`, `valueText` and `openGameValues` and leave everything else alone. That includes the raw `Iterator`, the `(String)` cast and the `Map` casts, because changing any of them would be more than a rename. All these variables are local to this method, so no other file needs touching. Nothing changes in behavior, so a test would only need to confirm that the same event names and maps still reach `logEvent`, including "af_open_game" with key "F" for "T01".